The payment screens look up their texts through `OutRes$string`, and that reference does not resolve, so the pay UI cannot build. This affects the result page, dialogs, title bar, loading views and the buy container. Every screen should get its text ids from one place, next to `OutRes.getString`, so the module builds again and each label shows its intended text.

In `ResultPage` I see an import of `com.zentero.qcoinpay.common.OutRes$string`. The class uses its constants, such as `result_msg_back`, `result_msg_card_title`, `result_msg_content`, `result_msg_title` and `result_msg_order`, as arguments to `OutRes.getString`. Several other views do the same: `ModuleDealInfo`, `ProgressLayout`, `CustomDialog`, `CustomTitlebar`, `LoadingLayout` and `ModuleBuyContainer`. Why the name has this form is unclear. What matters is that nothing named that way resolves, so these files don't build.

I could create a top-level class literally named `OutRes$string`. A `$` is legal in a Java name, but that class would be confusing. It would also collide with the binary name the compiler gives a nested class. Instead I will define `string` as a static nested class inside `OutRes`. It will hold int ids, and each id will be the index of its text in the table that `getString` reads. Callers then write `OutRes.string.x`, and the separate import goes away everywhere.

Because the ids are positions in the table, their order has to match the table exactly, and the number of ids must equal the number of texts. One edge case is `result_msg_order`: its text is concatenated directly with `orderId`, so any spacing has to come from the text itself.

A test should check the following:
- Every id returns a non-null string.
- No id is out of range for the table.
- In `ResultPage`, the fast-pay branch sets the card title and shows the content view.
- The other branch sets the plain title and hides the content view.